Server errors shaped like "errors.invalid_email" are turned into a localized message in ErrorHandlingFragment through its own helper. The activity side already resolves these keys through the shared string-by-name lookup. The fragments should do the same, so every screen resolves the same key to the same text and keeps the server string as the fallback.

Today ErrorHandlingFragment takes the detailed error, skips past the first dot with indexOf(".") + 1, and passes the remaining key, requireContext() and the current errorStr to LocalizationUtils.getLocalizedMessage. ErrorHandlingActivity already calls ViewBindings.getStringByName with the key, a context and a fallback string. So key resolution goes through two helpers, and the fragment's one may drift from the activity's. I am swapping the fragment to ViewBindings.getStringByName with the same arguments in the same order. The substring logic and the fallback to errorStr stay as they are. Rewriting the lookup inline with getIdentifier would only add a third copy.

BaseFragment has the same block and gets the same swap. In both files I replace the LocalizationUtils import with app.utils.ViewBindings. That ViewBindings is not the androidx.viewbinding ViewBindings that the new binding classes import, so the imports must not get mixed up. I still need to check whether anything else uses LocalizationUtils before retiring it. A test should pin down three things: "errors.invalid_email" resolves to the invalid_email string, an unknown key returns the server string unchanged, and a value with no dot resolves the whole string as the key.